The no-internet error layout has two overlapping error containers, so a screen can show or hide one while the other stays up. The quiz solution screen can still show a Retry button after its pages load. There should be a single error container, and tests should check that one.

The no-internet layout binding maps R.id.layout and R.id.layout_2 to two separate ConstraintLayouts. Code that toggles one of them does not hide the other. That probably explains the Retry button that stays visible on the quiz solution screen. I am collapsing them into one container: the layout_2 binding field now points to the same view as layout, so existing callers keep compiling without a second container. The other option was to chase every caller and make each one toggle both views, but that leaves the duplication in place. I still need to check that nothing else references R.id.layout_2 directly.

With layout_2 gone from the ids, this test can't call requireViewById on it anymore. After the marks-vs-percentile chart has data, the test should assert that R.id.layout is not shown. A separate test opens a completed quiz's solution. It should wait for four WebView pages and then assert that retryButton is not shown.